Three screens (the schedule screen, the basketball integral screen and the basketball tab fragment) each carry a private copy of the tab-switching logic. The copies behave differently once the system restores the screen. The schedule screen adopts the restored fragment as the one to show but keeps a new, unused instance in its field, and its first switch hides whatever the restored NextScheduleFragment is. The other two discard restored fragments instead. Tab switching should behave the same way on every screen, especially after recreation, and should be maintained in one place.

In ScheduleActivity, smartFragmentReplace hides currentFragment if one is set. It then looks up the goal by its simple class name tag and shows the existing fragment, or adds the goal to fl_container under that tag. It commits with commitAllowingStateLoss and remembers the result in currentFragment. In onCreate, currentFragment is seeded from the NextScheduleFragment tag before the first call with finishScoreFragment. On a fresh start that lookup returns null. After recreation it makes the first switch hide a restored next-schedule fragment and show a restored FinishScoreFragment, not the new instance held in the field. BasketIntegralActivity and FragmentBasketBall do it differently: when currentFragment is null they remove restored fragments and add the fresh instance. So the three screens disagree on restoration.

I want all three to delegate to one shared smartReplaceFragment(container, fragment) on the base classes, so each screen's wrapper becomes a single call. I still need to confirm how that helper tracks the current fragment and treats restored ones. FragmentBasketBall uses the child fragment manager, so the BaseFragment version has to use getChildFragmentManager rather than the activity's manager. Once delegated, each screen's currentFragment field, the seeding line in onCreate and the FragmentManager and FragmentTransaction imports become dead, and I drop them.

Two known limits stay: tags are simple class names, so two instances of one class would collide, and commitAllowingStateLoss can lose a switch made after state is saved. A test should pin down three things. Switching tabs back and forth leaves exactly one visible fragment in fl_container. A second switch to the same tab shows it and does not add it again. After recreating the activity, the first tab is shown with no duplicate or overlapping fragments.